The result screen shows the generated photo, but saving or sharing it fails. The image now arrives as a file: URI pointing into the cache instead of a plain filesystem path. The screen should accept that URI and still decode and keep the image for saving and sharing.

Right now bindDataPhoto stores the incoming string straight into resultPath and hands it to BitmapFactory.decodeFile. Glide copes with a file: URI, so the preview still shows. decodeFile, however, expects a filesystem path, so it probably returns null for a "file://..." string. That leaves resultBitmap null, and resultPath is not a usable path for whatever saves or shares the image. The cause is that the producer probably now passes a URI string.

I will parse the string with Uri.parse and take its path component, falling back to the raw string when path is null. That value goes into resultPath and into decodeFile. Glide keeps loading the original string. The fallback is not what keeps old callers working, because a bare path like "/data/.../x.png" parses to a URI whose path is the same string, so old callers still work. Other users of resultPath still need a look to confirm they expect a plain path. A test should pin down that both a file: URI and a plain path yield a non-null bitmap and the same resultPath.